Many request and business classes pass a bare `0` as the HTTP method to their base constructor. That hides the intent: a reader has to know that `0` means GET. The method should be stated by name so it reads clearly and stays correct if the constants move.

Right now the favourites `DiscoverListRequest` calls `super(0, ApiUrls.getInstance().getFavDiscoveryListUrl(), listener)`. It relies on Volley's GET being `0`. The same bare literal shows up in many other `BaseRequest` and `BaseBusiness` subclasses, including the shop lists, home data, city list, car brand and car model, search prompts and keywords, and violation details. Only two of them, `PromptRequest` and `KeywordRequest`, have a `//GET` comment to explain the number. I want each call to name `Request.Method.GET` from `com.android.volley` instead of the literal. That means importing `com.android.volley.Request` in each file.

Using Volley's own constant is better than writing a local constant in each class or in the base class, because it keeps one source of truth. The runtime behaviour should not change, since the value is the same. Still, I need to check that `BaseRequest` and `BaseBusiness` take an int method and pass it through to Volley untouched. I should also check that no class in these packages has its own `Request` name that would clash with the import. No new test is needed beyond confirming the requests still go out as GET.